The column-header letters in the grid panes (A, B, … Z, AA, …) are built by copy-pasted loops in TopPaneHandler and BottomPaneHandler. CellPosition's Excel-style IDs rebuild the same letters. I want one shared conversion, so the header labels and cell IDs can't drift apart.

Today, when `getCellValue` in TopPaneHandler is asked for row 0, it builds the column label in a private StringBuffer loop. The loop repeatedly takes `(r - 1) % 26` and walks `r = (r - 1) / 26`. BottomPaneHandler has the identical block. `CellPosition.toExcelId` runs the same bijective base-26 loop, then appends the row number. So the same algorithm exists in three places.

I'll split the letter part out of `toExcelId` into a public static method on CellPosition. `toExcelId` becomes that method plus the row, and both pane handlers call it for y == 0. I'm putting it on the existing utility rather than a shared method on BaseGridModel, because CellPosition already owns the algorithm and lives in the core model package.

The corner cell (0,0) still returns "" before the column branch, so column 0 never reaches the helper. Tests should pin down 1→"A", 26→"Z", 27→"AA", 52→"AZ", 53→"BA", and that `toExcelId` output is unchanged, for example (1,27)→"AA1".